The register screen's route annotation takes its path from a holder nested inside RouteManager. Route paths need to live in a standalone holder in the router package, with the same values as RoutePath. Until then, this screen keeps depending on RouteManager's internals just to name its route.

Right now ActRegister is annotated with a path read from RouteManager.RouterActivityPath.User.PAGER_REGISTER. The path holder is nested inside the router manager, so any screen that wants a constant path has to reach into RouteManager. The new top-level RouterActivityPath object in the same router package exposes User.PAGER_REGISTER, defined as RoutePath.REGISTER. That should keep the registered route string the same, as long as the nested constant held that same value, which I still need to confirm. In this file the only changes are a new import and the shorter annotation reference.

I could point the annotation straight at RoutePath.REGISTER. I'm keeping the per-screen holder instead so the User and Mine grouping stays in one place. Other references to the nested holder, such as the Mine balance screens and any navigation calls, probably also need moving, and the nested object likely goes away. A test should check that navigating to the register path still opens ActRegister.